In the cards list's edit mode, tapping the remove button on a bank card, a discount card, or a discount card with a provider can act on the wrong item. This happens after the list has shifted, for example after an earlier removal, when the row was not rebound. The remove action should always target the card the user actually tapped, so that users do not delete a card they meant to keep.

In CardsAdapter, the three edit-mode bind functions set up the remove button with a lambda that closes over the `position` argument passed at bind time. The bank card binder even has a comment saying the position is captured at bind time while isLastBankCard is evaluated on click. If items are removed or moved and the adapter is notified with granular calls instead of a full rebind, a surviving view holder keeps its old captured index. A later tap then sends `onRemoveBankCard`, `onRemoveDiscountCard` or `onRemoveDiscountCardProvider` a stale index. I want the index read when the click happens, the same way `isLastBankCard()` and `items.size == 1` already are. So I'll use `holder.adapterPosition` inside each lambda and update the comment to match.

Another option is forcing `notifyDataSetChanged` after every change so the captured positions stay fresh. That is heavier, drops animations, and still leaves a timing gap. One edge case: `adapterPosition` can be NO_POSITION (-1) while a layout is pending or after the holder is detached. The listeners probably need a look to make sure they ignore or guard against a negative index. A test should remove a card above another and then tap the lower card's remove button without rebinding. The listener should receive that card's current index, not its original one.